In the group detail settings screen, the message switch and the do-not-disturb switch can end up showing a state that doesn't match the server. This happens when the user cancels the confirmation dialog, when the server rejects the update, or when the request fails. In those cases the switch should go back to its previous position. It should do so without firing another update request, so the UI reflects the real setting.

The switch listeners seem to be guarded by flags, `isNotFirst` for the message switch and `isNotFirstDistrub` for the dialog/disturb switch. These flags probably decide whether a check change is a real user action that should prompt or call the server. Today, cancelling the confirmation dialog calls `activity_group_detail_set_xiaoxi_sb.setChecked(false)` without resetting `isNotFirst`. The listener may then treat that programmatic change as a new user action. On the network side, a non-1 `getCode()` from the message update takes no action, and `onError` from either update only closes the progress dialog and prints the stack trace. The toggle stays in the position the user chose even though nothing was saved.

I'll reset the relevant flag to false right before each programmatic `setChecked` so the listener skips it. Then I'll revert to `!isSendMessage` or `!isSendDisturb`. I'm assuming those fields hold the value that was just requested; that needs checking against where they're assigned. A simpler option would be to detach and reattach the listener, but the code already uses these flags for this, so I'll stay consistent with that. The disturb request's non-success code branch also probably needs a revert, and I should check it. Tests should confirm that cancel, a failure code and a network error each leave the switch in its prior state and send no second request.